When a chat post carries a file that the file host won't hand over (it answers 404), tapping the file or picking "Save to downloads" from the post menu should tell the user plainly that the download failed. It should not sit silently or leave a dangling progress indicator or an unfinished download entry behind. Both the open path and the save path need the same clear error, and the chat should be left clean afterward.

The chat view model exposes `onFileClick`. It tracks in-flight downloads in `postsState.fileDownloads` and `downloadJobs`, and the post menu offers save-to-downloads. What still needs checking is what happens when the host refuses a file. If the failure path does not clear the entry in `fileDownloads` or drop the job from `downloadJobs`, the post keeps showing progress forever. A failure that only gets logged would also leave the user no sign of what went wrong. Both the open and the save routes have to end the same way: an `ErrorDialog` carrying `chat_file_download_failed`, and no leftover state. I want one test covering both routes, since they probably share the download code and a regression in either would look the same to the user.

The test adds a post whose file `f9` the fake host answers with 404. It calls `onFileClick(4)` and waits until exactly one error dialog with that message is shown. It then asserts that `fileDownloads` is an empty map and `downloadJobs` is empty, so progress and job bookkeeping are both cleaned up. After clearing the dialogs, it opens the post's menu through its semantics click action, picks `post_menu_save_to_downloads`, and expects the same single message again. Comparing the whole list of dialogs pins down that there is one error rather than duplicates, and no other dialog.